The CruiseShopView callbacks have opaque names such as showShopA7, showShopQ4, showShopBodyR1 and showShopListU2. Nothing in the names says which response each one handles. Many of them take the same CruiseShopBeanRes, so a presenter that routes a response to the wrong callback still compiles, and the data ends up in the wrong handler without any error. We want every callback renamed to describe what it delivers: trend chart, category chart, temp inspection deleted, sheet list failed, and so on. The interface and every class that implements it, the popup windows and fragments included, must agree on the new names.

CruiseShopView declares a long set of display callbacks. Most take a CruiseShopBeanRes. The others take CruiseShopBeanResList, CruiseShopBody, CruiseShopBodyList, or CruiseShopBeanRes_n from the cruiseshop_new package, and showAppraise takes AppraiseBeanRes_n. The names are short codes like showShopA7, showShopZ1Detail, showShopBodyListM2 and showShopNewG7. The interface's own comment warns that a response passed to the wrong method of the same type still compiles and lands in the wrong handler. The type checker cannot separate showShopQ4 from showShopQ7, so the only guard is the method name, and right now the name carries no meaning.

I am fixing this with a pure rename so that each name states its purpose: showTrendChart, showCategoryChart, showCorrectRecordSaved, showTempInspectionInsertFailed, showSheetList, showCachedInspections, and the rest. Distinct wrapper types per response would give real compile-time separation. That change is much larger, though, and would touch the presenter, the network layer and every handler body. Renaming fixes readability right away and leaves a type split possible later. I name the failure callbacks explicitly, for example showTimeRangesFailed, showInspectionListFailed and showTempInspectionUpdateFailed, so a success handler and its failure partner no longer look alike. Three correction-stats callbacks have no more specific meaning I can pin down, so they become showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird. The first two take a list and the third takes a single response, so they keep separate names.

TreeShopWin implements CruiseShopView with empty bodies for all these callbacks. Here the work is renaming the overrides to match the interface, with signatures and empty bodies left as they are. TreeUserManageWin has the same kind of empty implementations. SpecialReportFragment has real logic in two of them. The body of showShopSc handles server code 3 and becomes showSpecialCheck. The body of showShopS0 shows the "提报成功" dialog, dismisses other dialogs, and becomes showSpecialCheckSaved. Those bodies must move unchanged, including the comment that closing the notice opens page type 37 through onDialogDismiss.

The main risk is a mismatch between callers and implementers. Every @Override must rename exactly in step with the interface, or compilation fails. A failed compile is the good outcome. The quiet risk is in the presenter, or whatever code calls these methods. If a call site maps an old code to a new name that describes a different response, the code compiles but behaves differently. I need to check each presenter call site against the endpoint it handles. Each old code should map to one new name, and each call site should use the same name as every implementer. Other implementers of CruiseShopView probably exist beyond the ones I have looked at, and each needs the same update. Parameter types stay the same throughout: CruiseShopBody for the non-failure temp-inspection and inspection-list callbacks, CruiseShopBodyList for sheet lists, time ranges and cached inspections, and CruiseShopBeanRes_n for inspection detail and score sheet.

Javadoc or comments that mention the old codes also need updating so they do not point to methods that no longer exist. Any reflection or string-based lookup of these method names would break without a compile error. I should search the project for the old identifiers as plain text, not only as symbols.

For testing, a successful full build across all implementers is the first check. Beyond that, a presenter-level test with a mocked CruiseShopView should confirm that each request type calls the intended callback. Special-check submission should call showSpecialCheckSaved. Loading a special check should call showSpecialCheck. Failure paths should reach their *Failed callbacks. Those are the routings a rename could silently swap, and with matching types the compiler cannot catch the swap.